The loop in GetCustomerHouseRequuirements that walks the parsed house requirements names its element `j`. That single letter says nothing about what it holds, so the parsing logic is harder to read and review than it should be. Give the variable a descriptive name and leave the behaviour exactly as it is.

The loop goes over the `searchLableList` that Gson deserializes from `data.datas` and skips null entries. For each remaining element it tries to parse `requirements` as a string-to-string HashMap and store the result in `searchKeys`. If that parse throws, it copies the raw `requirements` text into `searchStr` instead. The element variable is `j`, a name that reads like an index counter, when it is really a `HouseRequirement`. I rename it to `requirement` because it matches the type and keeps the field accesses readable.

This is only a rename of a local loop variable. The null check, the try/catch fallback and the Gson type tokens stay the same, and so does the stray semicolon after the catch block. The name is scoped to the loop, so nothing else needs to change. The class name `GetCustomerHouseRequuirements` and the field name `searchLableList` are misspelled, but renaming them could affect callers, so I leave them for a separate change. No new test is needed. Existing coverage of the map and plain-string parsing paths, if there is any, should pass unchanged.